The card painter that draws the progress ring, glow, panels, icon, state borders and particles is very hard to follow. Its field types and drawing calls go through short, unclear names, so you cannot tell which call draws a circle, which draws a rounded rectangle or image, or which value is the canvas width and which the height. I want this painter, and the other canvas painters that share those types, written against readable graphics, drawing and geometry names. What it draws must not change. This matters because tuning the geometry or adding a state border today means guessing what each call does.

Right now the painter keeps its icon as a `Y.g_2` and its four brushes as `Y.p`. In `invoke` it casts the argument to `a0.d_2` and reads the canvas size through `X.f_2.d(drawScope.b())` and `X.f_2.b(drawScope.b())`. It then draws through `a0.d_2.f0`, `X`, `O`, `V` and `a0`, builds its glow gradients with `B0.a_2.r`, and builds outline strokes with `new a0.g_2(...)`. None of these names says what it does. The comments carry all the meaning, for example "corner 34, insetX 27" for a 200 by 300 canvas.

The fix is to give each of these its real role. The icon becomes `graphics.ImageBitmap`, and its backing field becomes `icon.bitmap` instead of `icon.a`. The brushes become `graphics.Brush`, the scope becomes `drawing.DrawScope`, and the size goes through `geometry.Size.getWidth` and `getHeight` on `getSize()`. The gradient becomes `graphics.Brush.radialGradient$default`, held as a `graphics.RadialGradient`, and the stroke becomes `drawing.Stroke`. I could wrap the old calls in local helper methods with good names, but then every other painter would keep the opaque spellings and need its own wrappers. Renaming the shared types once keeps all the painters consistent.

I need to be careful where two opaque calls merge into one readable name. `a0.d_2.X` takes a packed colour (a long), and `a0.d_2.O` takes a brush. Both are rounded-rect draws, so both become `drawRoundRect$default` and have to resolve by argument type. The same happens with `f0` and `V`: `f0` takes a brush for the glow and `V` takes a colour for the particles, and both become `drawCircle$default`. The trailing mask arguments (120, 240, 246, 224, 998) and the positional parameters stay exactly as they are. If an overload resolved to the wrong variant, the mask bits would be read against the wrong signature.

I also need to confirm that `X.f_2.d` really is width and `X.f_2.b` really is height. The comments support it: corner radius is width times 0.17, which gives 34 at width 200. Swapping the two would distort every inset quietly. Some helpers are still unclear to me and I leave them as they are: `W0.o_2.g`, `W0.s_2.A`, `W0.o_2.c`, `F1.a_2.H`, `q1.m_2.Z` and `a.a_2.c`. The `Color.copy` calls also stay as they are. The particle state stays typed as `F.e0_2`/`F.Q0_2`.

Other code has to move at the same time. `StatusBadgeContent` holds the same brush and bitmap fields and passes them into this constructor, so its field and constructor types change to match. `ValueMapper` and `RingBurstDrawer` cast to the same scope type and use the same size, circle, rect, line and gradient calls, so they get the same renames. In `RingBurstDrawer`, `X.c_2` becomes `geometry.Offset`. Anything else that builds a `ProgressRingPainter` or reads `.a` on the bitmap type probably needs the same treatment, and I should search for the remaining uses of the old names.

A test should pin down that the output is unchanged. Render the painter at 200 by 300 once with each of the badge, alert, warning and highlighted states. Do one render with an icon bitmap, for example 100 by 50, and check that it is scaled by the smaller ratio and centred in the panel. Compare each result against a reference image. Together these cover the brush-versus-colour overloads, the stroke outlines, the width and height mapping and the image draw.